The asset/utility class carries a pile of alias methods that forward to one another under different names. Loading an animation, drawing outlined text, drawing soft-key labels, testing a point against a rect, picking a random number and stepping a menu index can each be done through two to four names that do the same thing. Callers use whichever name they happened to pick, so reading the code means checking that the names really are the same. Each operation should have one name, every caller and test should use it, and the duplicate entry points should go.

Right now the class has canonical methods and a set of thin wrappers that add nothing. `load(Animation, String, int, boolean)` forwards to `loadAnimation`. `drawOutlinedText` and `drawColoredText` both forward to `drawOutlinedString` with the same arguments. `drawSoftKeyLabels` calls `drawSoftKeys`, `isInsideRect` calls `hitTest`, and `random` calls `randomInt`. `moveIndex`, `moveSelection` and `cycleIndex` all call `stepIndex` with the arguments unchanged. None of the wrappers changes any argument, so removing them changes no behaviour, as long as every call site moves over to the target name.

I keep the descriptive names and drop the aliases. `cycleIndex` in particular suggests wrapping, but the wrap flag decides that, and callers such as the item bag tab switch pass false anyway. I'm not adding a fallback overload or a deprecation period, because these are static helpers with in-project callers only.

The work is mostly outside this class. ShopMenu needs `drawOutlinedString` and `drawSoftKeys`. ListRatingRow needs `drawOutlinedString`. ItemBagScreen, UpgradeScreen and SaveSlotPanel need `stepIndex`. AttackMode needs `hitTest`. Hero's role, indicator, button, load-bullet and invincible animations need `loadAnimation`, and so do the AnimationTest calls. Those tests cast null to Animation, and the cast still resolves against `loadAnimation`, so it can stay. I still need to grep for `random(` callers and for any use I haven't listed, because a missed one is a compile error rather than a silent change.

Since this is pure renaming, the existing tests are the check. AnimationTest should keep asserting frame counts, bounds, shared data with an independent action and frame, and the empty animation returned for a missing file, now through `loadAnimation`. A full build is the other guard, because it shows that no caller still uses a removed name. If there is spare time, a small test of `stepIndex` clamping with wrap false at both the min and max ends would pin down the behaviour that the three removed names used to hide.